The settings holder with colours, font sizes, the gradient shader, the Traditional/Simplified Chinese preference and debug logging no longer lives inside AppConfig as a nested class. It is now a standalone AppSettings class, and code that still reaches it through AppConfig no longer builds. The dictionary's span builder, the language helper, the translation signer and the translation task all need to use the standalone class. Entry rendering, the language environment string, the Chinese conversion and the debug logging must behave exactly as before. The goal is to get the project compiling again without changing anything users see.

SpanBuilder gets every colour, font size and the shader through the nested path AppConfig.AppSettings, though the leading margins are the literal 50. That covers colorPrimary, colorText, colorTextSecondary, colorMuted, colorAccent, colorAccentAlt, colorHint, gradientShader and the fontSize family. It also calls AppConfig.AppSettings.isTraditionalChinese() to decide whether definitions, examples or translations go through ChineseConverter.toSimplified. The basic and detailed span paths both depend on these, and so does the KK/DJ phonetic split. The other utility classes follow the same pattern. AppUtils.getLanguageEnv picks CHINESE_TRADITIONAL or CHINESE_SIMPLIFIED from it. TranslateSigner and TranslateTask send their "A", "B" and "C" debug traces through its logDebug.

The settings class now stands alone as AppSettings in the app.favorites package, so the nested reference is the problem. Every AppConfig.AppSettings access has to point at the new location. Nothing about the values or their use should change. This is a pure relocation of call sites.

The code offers two ways to do this. I could write the fully qualified app.favorites.AppSettings at each use. Or I could keep a thin nested alias inside AppConfig that forwards to the new class. The alias would leave two ways to reach the same state, and the stale path would tend to come back. Fully qualified names would make the already long span chains in SpanBuilder, such as the setForegroundColor/setShader/setBold/setFontSize calls on the headword line, even harder to read. A single-type import of app.favorites.AppSettings plus the short name at each use is the cleanest choice. It also shortens those lines a little.

Some edge cases need checking. Every member used here must exist on the standalone class as a static with the same type. That means the int colours, a shader that setShader accepts, the font sizes passed to setFontSize(…, true), a boolean isTraditionalChinese() and a logDebug taking a String. Any that are missing or renamed will fail to compile, which is good: nothing degrades silently. A single-type import shadows any same-named type in com.eltetec.ecdict.util, so if a leftover AppSettings exists in that package, the import takes priority. That is what I want, but I should remove such a leftover to avoid confusion. The isTraditionalChinese check is negated in both branches of the entry builder. I must keep it negated exactly, so simplified conversion still happens only when the preference is not Traditional.

Other places need the same treatment. SpanBuilder, AppUtils, TranslateSigner and TranslateTask all get the import and the shortened references. Other files probably still use AppConfig.AppSettings too, such as activities, settings screens or wherever the preference is written. I'll search the whole project for the nested path and update every hit. After that, AppConfig should probably no longer declare the nested class at all, so that the old path cannot be used again by mistake.

The first test is that the project compiles with no remaining AppConfig.AppSettings reference. Beyond that, a test should fix the behaviour that must stay the same. The basic spans and the detailed spans should carry the same colours and sizes as before, including the KK/DJ split for phonetics with ";" after the first character. The Traditional preference should leave text untouched, and turning it off should pass text through ChineseConverter.toSimplified. getLanguageEnv should return the matching constant for each preference value. Debug logging in the translation paths should still fire through the relocated logDebug.